Across the project, views looked up by id are still explicitly cast to their widget type, for example (ImageView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should rely on type inference, with no change in behavior, so the codebase reads cleanly and the warnings go away.

In ItemViewHolder, the report button (R.id.singo), the request button (R.id.request) and the two contact-type icons (R.id.contact_type1 and contact_type2) are each fetched with a leading (ImageView) cast. findViewById now returns a generic T extends View, probably because the compile SDK or support library is new enough. That means the declared local type already picks the return type and the cast does nothing. I drop the cast and keep the explicit ImageView declarations. Switching to var or changing the local types would be noisier and could blur what each variable holds. The runtime behavior stays the same. If the layout held a different widget under one of these ids, the unchecked generic cast would still fail with a ClassCastException once the value reaches the typed local. The failure point moves slightly, but the outcome does not.

The same cleanup applies to the other classes that do typed lookups: ListOfAdDetectScrollListener, MainTitleLayout, ImageToast, MainBannerViewPager, AltatecDialog, Tutorial, Helper, the dialog fragments, DrawerAdapter, PrivacyCheckView and the Daum map fragments. I only touch call sites where the target is a declared variable or field. Inline casts used directly in an expression, such as ((TextView) findViewById(R.id.title)).setText, still need their cast because nothing infers the type there. No new test is needed. A clean compile plus the existing UI tests should confirm the change, and so should a lint run showing the redundant-cast warnings are gone.